Clicking "Finish item..." in the /edit menu with nothing in hand goes wrong today: there is no item to write the name and rarity onto. The player should instead be told to hold an item, and what they already entered should be kept so they can finish once they hold one.

When the finish button is clicked, the handler goes straight to the description, name and rarity checks and then hands off to a writer. Nothing checks `meta`, which comes from the held item. With an empty hand there is probably no meta, so the write fails partway, and the player gets neither a clear message nor their item. I'm putting a `meta == null` check first: it sends "§cYou need to hold an item to finish it!" and skips both writer paths. Editing is not ended and the entered name, rarity and description stay as they are, so the player can retry. Cancelling the session instead would throw away their input for a simple mistake. The same guard goes into ItemUtils, where the writer reads the main hand itself, so that path cannot hit a null meta either.

A test should enter a name and rarity, click finish with an empty hand, and check for that message. It should then give the player a stick, reopen /edit and finish again, and check that the held item's display name is the entered name, "§fWand". That shows the entered data was kept.